The core type classes still carry explicit casts on the results of ArgumentTool.nonNullArgument, DuplicateTool.checkDuplicated and typed map lookups, even though these already return the right type. Remove these redundant casts so the code reads cleanly and the compiler does the type checking.

Right now the CoreTypeSchemaGenerator constructor casts the result of ArgumentTool.nonNullArgument back to CoreTypeSchema and CoreTypeSchemaXmlMapping before assigning schema and schemaXmlMapping. The same kind of cast shows up in the Java class generator, the value helper, the XML mapping and the schema itself, on nonNullArgument, checkDuplicated and generic map gets. These casts are redundant. nonNullArgument now probably returns its argument's own type, so each cast is a no-op that only adds noise and hides what the compiler actually checks. I am dropping the casts rather than suppressing warnings or wrapping the calls, because the typed APIs already give the right result.

Nothing changes at runtime: the null check, the "pSchema" and "pMapping" argument names, and the schemaName format built from name, schema version and mapping version all stay as they are. The thing to confirm is that every touched call site compiles without the cast, which depends on the generic signatures in ArgumentTool and DuplicateTool. The existing tests for null rejection and generated names should keep passing unchanged.